When queued drafts are sent for any unit type other than "TT", each draft is switched to the outbox before the batched draft deletion runs, so that deletion works on messages already in the outbox state. Separately, an address containing a parenthesis but nothing after it can crash the address parsing. Drafts should be deleted cleanly, then moved to the outbox, and such addresses should parse without error.

Right now, inside the loop that builds drftmsglist, every new message is passed to changeToOutbox() as soon as it is added, unless m_strUtName is "TT". The comment says drafts are removed with one DeleteMessage request after the loop, but by then each message has probably already changed its state. That likely means the delete no longer targets the draft copies as intended. I'll keep the loop building the list and stop moving messages there. Before calling deleteMessages, I'll keep a reference to the original list in a local, because deleteMessages reassigns drftmsglist. After the delete, for non-TT units, I'll walk that saved list and call changeToOutbox() on each Message. TT behaviour stays as it is. Whether deleteMessages modifies the list it is given still needs a look, since the outbox pass reads the same list.

For the address split, the current check (info[1]!=null)||(info[1]!="") is effectively always true. It also reads info[1] even when StringUtilities.split returns a single element. I'll require info.length > 1, a non-null value and a non-empty value (using equals) before setting strAddressField.

Tests should pin down three things. For a non-TT unit, the delete request is issued before any draft reaches the outbox state. For a TT unit, nothing changes. An address such as "name(" or "name()" leaves strAddressField unset instead of throwing.